In the wallpaper list, ad rows are mixed in with the wallpaper rows, but every image row loads its picture by its raw list position. Once an ad row comes before it, each wallpaper row shows the wrong image, and the last rows can run past the end of the data. The saved file's name uses the row's real item number, so the image shown no longer matches that name. Each image row should show its own wallpaper. The Facebook and gadx ad branches in this adapter should also use the names AdManager now uses for its native ad field and show methods, so the ad rows keep working.

In onBindViewHolder, an image row already works out index as i minus the ad rows before it, i - floor((i + 1) / 6). For row 7 that gives 7 - floor(8 / 6) = 6. But the Glide request still sets request.G from this.items.get(i), so index is used only for naming the saved file. That is the cause. Every image after an ad row is shifted by the number of ads above it. Near the bottom, i can be larger than the last valid item position, so items.get(i) probably throws when those rows bind.

The fix is to read the URL with items.get(index). I am not adding a separate lookup table or a helper to convert row positions to item positions. The right value is already computed a few lines above, in the same scope, so the data item and the file name now come from the same number. I will reword the comment so it says index picks the row's data item and also names the saved file. WallpaperOptionsListener receives the holder rather than an index, so whether it finds the correct item still needs a look. The images a user sees must match what they set or save.

The ad branch depends on AdManager, which now has fbNativeAd as its shared Facebook native ad field. The other ad classes, AdRefreshTask, NativeAdRefreshTask and NativeAdRetryLoadListener, all write fbNativeAd. So the adapter must use fbNativeAd too. In the same way, showFacebookNativeAd becomes inflateFbNativeAdFull, and showAdxNativeAdFull becomes showGadxNativeAdFull. I am updating the callers instead of keeping old aliases in AdManager, so there is only one shared field. If two fields remained, the adapter's "already loaded" check would stop seeing the ad that AdRefreshTask replaces every 15 minutes. The order stays the same: the new NativeAd is stored before it loads, so later binds take the reuse branch, and they call inflate only when the ad is not invalidated.

A test should bind the image rows of a list that contains ad rows, and check that row 7 requests the URL of item 6. It should also check that the final row binds without an index error and loads the last item's URL.